When the server refuses the password on the set-password screen (for example, because the verification code has expired), the app still saves a logged-in state, so nobody should be logged in but the state says otherwise. A refused password must leave the user as before and able to retry.

Right now, in the coroutine that PasswordViewModel launches, I call AccountManager.instance.saveLoginState(true) right after repository.checkAccount returns. That happens whatever the result. The comment even says a non-null code counts as failure, yet the login state is flipped first. So on an API_ERROR the error message appears, but the account has already been marked logged in. The fix is to save the login state only in the success branch, together with fetchCurrentUser and the Success post. On failure nothing gets written, and the pending account stays pending so a retry works.

I'll rewrite the comment to match. The test should drive a refusal: advance the backend clock past the code's validity, submit a valid password, and check that the server message shows and userInfo's idValue is unchanged. Then it should restore the clock and confirm that a retry succeeds and stores the right password hash.